The rate client's network code, and the rest of the connection code along with it, is full of casts that do nothing: socket and HTTP connections are cast to InputConnection or OutputConnection before their streams are opened, and a null argument is cast to Exception. There is even a doubled (String)(String) cast. These make the code harder to read and bring in imports that are used for nothing else. The code should read plainly and behave exactly as it does now.

In RateClient the socket is already typed as SocketConnection, which probably inherits openInputStream and openOutputStream from the stream connection interfaces, so casting it to InputConnection and OutputConnection first adds nothing. The same holds for the HttpConnection uses in the calendar loader, the auth thread and ConnectionManager. There, calendarConnection is probably already declared as EconomicCalendarLoader and its connection field probably already has close() without a Connection cast. The (Exception)(null) passed to onRateServerFinished only matters if that method is overloaded. I still need to confirm it has a single signature, because otherwise dropping the cast would make the call ambiguous. The doubled String casts on the high and low price elements are plain noise. The InputConnection, OutputConnection and Connection imports become unused once the casts go, so I drop them from RateClient, the calendar loader and ConnectionManager.

I am not changing how anything behaves. The handshake, the timeout flag given to Connector.open, the cancel and close sequence, and the parsing of the rate fields all stay as they are. The two bare equalsIgnoreCase calls on elements 6 and 7, whose results are thrown away, look odd, but that is outside this cleanup. A test only has to show that the code still compiles against the MIDP API and that a rich rate line parses to the same symbol, bid, ask, high and low as it does today.